The user detail sheet opened from the live movie screen still reads the playing movie through the fragment's old view-model accessor and field, which no longer match the fragment's current view model. It should read the current playback movie the same way the other live-movie callers do, so the block button keeps working.

Right now showUserDetailSheet reads LiveMovieFragment.COMPANION_MARKER into a local, i, that nothing uses. It then takes the playing movie from getViewModel().movie. That value decides whether the block button appears: it shows only when the current user owns the playing movie. The fragment's movie view model now exposes the movie as playbackMovie through getMovieViewModel(). Other callers such as MovieEventCollector and MovieFragmentAdapter are being moved off the old accessor and off the stray COMPANION_MARKER reads. So this listener has to follow the same rename, or it stops compiling or reads the wrong state.

I am swapping the accessor and field, dropping the unused marker read, and calling showDialog a second time. I am not reworking how ownership is checked. The cast to PlaybackMovie and the null handling stay as they are, so no movie loaded still leaves the block button hidden. I should search for any remaining getViewModel().movie users. A test should cover three cases for block-button visibility: the owner viewing, a non-owner viewing, and no movie loaded.